The sort UI for marketplace orders still calls the sort header, sort option buttons, sort option row and divider through their old grouping objects, SortButtons and DividerComponents. The shared component library now exposes these as plain top-level composables whose text parameter is called `text` rather than `label`. This file needs to move to that API so it compiles again. How the sort chips and summary look and behave should not change.

Right now SortOptionChips builds a Column. Inside it are an uppercase "sort by" header from SortButtons.SortHeader, a divider from DividerComponents.divider(), and one SortButtons.SortOptionButton for each OrderSort entry. Each button is marked selected when its option equals the current sort, and it gets a remembered onClick that calls onSelect(option). SortOptionSummary shows a label and then SortButtons.SortOptionRow with the current sort's label, the direction, onClick and onSelect. The common component package has probably dropped those wrapper objects in favour of top-level functions. So the fix is mostly mechanical. I import ButtonLabel, SortOptionButton and SortOptionRow from the button package, import divider from the component package, and rename the `label` argument to `text` at every call site.

The part I need to confirm is that ButtonLabel really replaces SortHeader and does not just have a similar name. Its styling and padding should still work as a section header. I also keep the remember(onSelect, option) lambda, the selected comparison and the direction argument exactly as they are, so nothing changes beyond the API switch. Other callers of the old objects probably need the same treatment, but that is outside this file. A screenshot or UI test should check three things: the header text is still uppercased, exactly one option is marked selected, and tapping an option sends that OrderSort to onSelect.